The generated JSON adapters for the audio player model classes, such as SavedEqualizerSettings, Sorting, Music and NotificationAction, are written against a set of helper types in a package named `unnamed`. They do not fit Moshi, which the app uses to read and write these settings. The adapters should plug directly into Moshi, with the same field names, required-field rules and error reporting. Writing a null value without `.nullSafe()` also needs to change: today it is logged and otherwise ignored. It should fail loudly, so the caller mistake cannot slip past unnoticed.

Right now `SavedEqualizerSettingsJsonAdapter` extends `TypeAdapter` and takes a `TypeCache` in its constructor. It matches keys through a `MarkerPair` and passes an `Annotations.NONE` value as the annotation set. The list-of-shorts type comes from `Types.listOf(Short.class)`. Null and missing fields are reported through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. All of these come from the `unnamed` package, and it is unclear what that package is. What is clear is that Moshi expects an adapter to extend `com.squareup.moshi.JsonAdapter`, to be built from a `Moshi` instance, and to have `fromJson` and `toJson` declared as throwing `IOException`. The current signatures declare no checked exception, so these classes cannot serve as Moshi adapters as written.

One option is a thin shim that maps each `unnamed` type onto its Moshi counterpart and leaves the adapters untouched. I would rather not. It keeps a second vocabulary in the codebase for no benefit, and every adapter would still have to satisfy Moshi's signatures in the end. The mapping is one to one, so I will rewrite the adapters directly:
- `JsonAdapter` for `TypeAdapter`
- `Moshi` for `TypeCache`
- `JsonReader.Options.of` for `MarkerPair.of`
- `Util.NO_ANNOTATIONS` (a `java.util.Set`) for `Annotations.NONE`
- `Util.unexpectedNull` and `Util.missingProperty` for the `JsonErrors` calls
- `Types.newParameterizedType(List.class, Short.class)` for the list type

The sub-adapters are still looked up through the three-argument `moshi.adapter(type, annotations, fieldName)` call. `Util` sits in Moshi's internal package, but these are the same helpers Moshi's own generated adapters rely on, so I accept that dependency.

The deliberate behaviour change is in `toJson`. When `value_` is null, the code currently calls `ErrorLogger.log` with the message about wrapping in `.nullSafe()` and then falls through, so nothing is written. That can leave the output malformed and the caller none the wiser. I will throw a `NullPointerException` with the same message instead, so a missing `.nullSafe()` shows up at the call site.

The reading rules must not move. `enabled` and `preset` are rejected when explicitly null. So are `bassBoost` and `virtualizer`, which share `shortAdapter` and are primitive shorts. `bandsSettings` may be absent or null. Missing required fields are checked in the order enabled, preset, bassBoost, virtualizer, and the first one missing is the one named in the error. Only the error helper's owner changes, not the arguments. Elements of the list stay boxed `Short` and must fit in a short, which the short element adapter probably enforces. Moshi's built-in short handling would need a check to confirm that.

The same mechanical change applies to `SortingJsonAdapter`, `MusicJsonAdapter` and `NotificationActionJsonAdapter`, and probably to other adapters in the package. Each swaps its imports, base class, constructor parameter, options and error helpers the same way. Wherever these adapters are registered or constructed also has to pass a `Moshi` rather than a `TypeCache`, and those sites still need a look. Any remaining reference to the `unnamed` types will fail to compile, which makes stragglers easy to find.

Tests should cover several things:
- A full `SavedEqualizerSettings` round-trips through a `Moshi`-built adapter.
- A document without `bandsSettings`, or with it set to null, still reads.
- An explicit null for `bassBoost` or `virtualizer` fails as an unexpected null naming that field.
- When several required fields are missing, the reported one follows the stated order.
- Calling `toJson` with a null value throws `NullPointerException` carrying the `.nullSafe()` message instead of returning quietly.